The shared koala field in the base activity, which every screen uses, is named `koala_2`. The name is unclear and suggests there is a second koala. It should get a name that says what it holds, the app-wide koala instance, and every screen that reads it should use that name, with behaviour unchanged.

The base activity, GeneralMyActivity, declares a protected `koala_2` field. Its onCreate fills the field from Koala.getInstance, and its onResume looks the instance up again if the field is null. Subclasses read the inherited field directly. In this practice screen, both the setup code and onClick read `koala_2.getLevel()` to gate buttons by level. The name `koala_2` is unclear: it hints at a second koala when there is only the singleton. I am renaming it to `koalaInstance` in the base class, and that means every subclass reference has to follow.

ClothesCategoriesActivity declares its own private `koala_2`, which hides the inherited one. I am renaming that one to match rather than removing it, so the scope of this work stays a pure rename. MainScreenActivity and this file only read the inherited field, so they just need their references updated. Other subclasses probably reference `koala_2` too, so I will search the project for it before building. The build itself is the main check. Beyond that, level gating here should behave exactly as before.